When `vecmat bytes` is given a Tcl byte array read from a file, the Java byte[] it returns can have the wrong length. Its `length` should equal the number of bytes actually in the Tcl value, so that other Java calls given the array see only the real data.

Right now the byteBuffer branch hands the result of TclByteArray.getBytes straight to ReflectObject. That array is probably the byte array's internal backing buffer, which can be larger than the valid content. So the wrapped byte[] reports a capacity instead of the data size, and anything after the real bytes is junk. Copying with Arrays.copyOf, trimmed to TclByteArray.getLength for the same argument, gives a byte[] of exactly the valid length. Passing the backing buffer on uncopied would also leave the Java object sharing storage with the Tcl value, which I don't want either. The copy costs one allocation, and that is fine for this command.

I also need an import of java.util.Arrays. For the test, I'll extend the existing file-read case. Eight bytes are written with `binary format I2`, so `[vecmat bytes $d] length` should return 8.